Several comments in the game view class name things that do not exist or do not match the code beside them. "configChanged" appears where "confirmed" is meant. "netRankPosition" appears where the code decrements keyLockTicks. "menuIndices[gridOffset]" and "calibrationTargets" appear where the code compares bestScores and rankScores. A comment cites resetInput() and saveSlot(), and another cites boardWidth2 and boardHeight2. The isScaledLayout note says "isPortrait is portrait" where it means isPortrait is false. These misleading comments make the menu, AI, timer and ranking logic harder to follow. Each comment should accurately describe the code it annotates, with no change in behaviour.

This pass only corrects documentation. Each comment I am fixing refers to identifiers or wording that do not match the code right next to it. In the ranking menu, case 5 sets canRegister from bestScores[rankCategory] < rankScores[rankCategory][0]. The comment above it, though, talks about menuIndices[gridOffset] and calibrationTargets[gridOffset][0]. In onTimerTick, the key 0 branch decrements keyLockTicks only while it is greater than zero. Its comment instead says something called netRankPosition stops at 0. I keep the meaning and swap in the names the code actually uses.

The word "configChanged" shows up where plain English "confirmed" is meant. One place is the menu handler, where options 0 to 4 make a side computer-controlled at level option + 1 and option 5 makes it human. The other is the note on playMoveStartSound, which plays the confirm sound right after a move is confirmed. Both become "confirmed".

Two comments in the computer move code cite the wrong helpers. The comment before the findSoldierPatternMove early return mentions resetInput() and saveSlot(). I am changing it to restoreBoard() and pushHistory(). I believe those are the calls at the end of that method, but I still need to check the method's tail before settling the wording. The neighbour-attack comment says the move steps boardWidth2 and boardHeight2 from values resetInput() leaves. The visible branch calls restoreBoard() right after the gameBoard check, so restoreBoard() is the reset meant. I will describe the stepped values as musashiCol and musashiRow, after confirming that those are the fields the branches change.

The threat-scoring comment says "Before adjacentCatcherCount 2". That reads oddly and could be taken as a time order. It belongs to the else branch where threats >= 1 and rejects the move in mode 0 from level 4 up. I am rewording it to "while adjacentCatcherCount is below 2". That matches the apparent guard of the earlier branch, and I should verify that guard when I make the edit. The isScaledLayout comment says "isPortrait is portrait", which reads like a tautology. The code returns !isPortrait && viewWidth > 400, so the note should say isPortrait is false.

I am not renaming any fields or methods to match the old comments. The code is what runs, and the comments are the side that is wrong. The values these comments describe are untouched: the 400 px threshold, the levels 1 to 5, the 100-per-line cost, and the -99999999 rejection. No code changes, so there is no runtime behaviour to test. The check is that the file compiles unchanged and that a search finds none of the stale names in comments, except wherever they might really exist as identifiers elsewhere.